The database executor implements only IExecutor, while parts of the app ask for an IMPExecutor, whose methods overlap but take nullable arguments and declare their own defaults. The database executor therefore cannot stand in where an IMPExecutor is needed. IMPExecutor should be a proper extension of IExecutor, with one set of signatures, so the one executor can serve both roles.

Today IMPExecutor declares executeEventAfterSync, execute, executeSafeSync, executeUsingWaitGroup and executeOnMainLoop independently of IExecutor. Its parameters are nullable, and it sets defaults of notify = true and result = null. MPDatabaseExecutor already overrides the IExecutor versions with non-null parameters. I could keep the two interfaces apart and write an adapter, but that would duplicate every method. Instead I make IMPExecutor extend IExecutor and mark the shared methods override with the non-null types. Kotlin does not allow an override to redeclare default values, so those defaults now live only in IExecutor. I update the KDoc to say so.

MPDatabaseExecutor then switches to IMPExecutor and gains three methods. executeInternalEvent wraps the event in an empty runnable. executeOnMainQueue submits an MPMainQueue and waits on it, except when called on the Main thread, where it returns MPMainQueueStub so the thread does not wait on itself. executeOnMainQueueSafe simply delegates to executeOnMainQueue. Callers that pass null to the shared methods will no longer compile, so each one needs a look. A test should check that a call on the Main thread returns the stub without blocking, and that a call from another thread returns only once the queue holds the database thread.